API endpoint addresses are hardcoded as string literals across many activities and widgets. The chapter-list address, for example, is repeated in several places, and some classes use a different host than others. Endpoints should be defined once, so that a host or path change is a single edit and callers cannot drift apart.

Right now ChapterListActivity builds its chapter request by passing a literal chapter-list URL to ChapterListRequest.getInstance().get, along with PageSize taken from bInfo.chapter_total and the page index. The same literal shows up in ReadChapterPopup, CommunityCenterActivity and BookDetailActivity. Meanwhile NovelReadOnlineActivity uses literals on a different host for product detail, props, chapter detail and push online/offline. Nothing ties these copies together, so they can already disagree, and changing environments means hunting through every string.

I'll gather the endpoints as constants in one HttpComm class in the http package and have each call site reference them. Here that means using HttpComm.CHAPTER_LIST_URL and adding the import. I'm keeping the constants out of the request classes because one request type can use several endpoints, and the follower add/cancel choice in CommunityCenterActivity still has to pick between two addresses. Parameters and listener handling stay as they are. I still need to choose which host the shared constants point to, because the two hosts in use today differ. A test should check that every caller resolves to the same chapter-list address.